When the server answers with 401 because the user's login has expired, the app does nothing special. The request just fails with a generic error, and the user stays stuck on a page that can't load data. An expired session should clear the stored login, take the user to the phone login page, and fail the call with a clear "login expired, please log in again" message.

Right now the network client singleton gets a response-code handler of `{ _, _ -> null }`. That means every error code, 401 included, falls through to NetworkService's default error, and nothing ever resets the session or sends the user to log in. The header providers already read `LoginRepository` on each request. So once the user logs in again, the new user id and token go out on the next call without anything else changing.

I'll put a small handler class in place of the empty lambda and give it `LoginRepository`. It returns null for any code other than 401, so those keep the default error. On 401 it returns an `ApiResponseError` with the expiry message. It also launches `resetLoginState()` and navigation to "login/phone" on `Dispatchers.Main`, and it does not wait for them, because navigation has to run on the main thread. As a result, the failing call's error arrives before the login page opens. Several 401s arriving together would probably each launch their own reset and navigation. I'll leave that unguarded for now, but it still needs a look. A test should pin down three things: a 401 yields the expiry message and triggers the reset and navigation once, and other codes return null and trigger nothing.